The app's WebSocket connection to the router's agent currently accepts any server certificate at all: wrong issuer, expired or mismatched makes no difference, and the class documentation says so openly. The app should only talk to a server it can actually vouch for. That means either a certificate the device platform already trusts, or the agent's own certificate signed by the maker's key and still within its validity dates. Anything else should fail the connection instead of being silently accepted.

Today the `X509TrustManager` inside `NaiveSSLContext` has an empty `checkServerTrusted`. It never throws, so every chain is accepted. The class Javadoc and the `getInstance` doc describe exactly that. My goal is a manager that still lets the app reach the router's agent but refuses certificates it has no grounds to trust.

Relying only on the platform trust store won't work. The agent's certificate is probably issued by the maker rather than a public CA, so it would be refused. Pinning one certificate file would also fall short, because each router has its own. So I check in two stages. First I build a default `TrustManagerFactory`, initialised with a null `KeyStore`, and delegate to its first `X509TrustManager`. If that throws any `GeneralSecurityException`, I fall back to the leaf, `chain[0]`. It must pass `checkValidity()`, and its TBS bytes and signature must verify through the existing `Utils.verify` against the maker key. How `Utils.verify` treats its inputs still needs a look. If the signature doesn't verify, I rethrow the platform's original failure. Any error in the fallback gets wrapped in a `CertificateException`, which the method now declares. One thing to note: a factory setup failure, such as an init error, also drops into the fallback path.

Edge cases to cover:
- An expired or not-yet-valid maker-signed certificate must be refused.
- A certificate that is in date but unsigned must also be refused.

The class docs need updating to match. Tests should pin down three outcomes: a platform-trusted chain passes, a maker-signed in-date leaf passes, and an expired or foreign-signed certificate throws `CertificateException`. Existing tests that run against a local fake agent probably need its certificate signed accordingly.